The helpers that write layout-node properties during composition (measure policy, locals, composite-key hash, modifier) and the step that flushes pending node work sit in an unrelated collection utility. They go by a different name at nearly every call site: set, S, setValue, emitEnd, endNode, commit, applyCompositeKey. Anyone reading the layout-emitting code in this class, and in the renderers and screens that do the same thing, cannot tell these calls are the same operation. I want one clearly named home and one consistent vocabulary for these node updates, with no change in behaviour.

In both rendering branches of ModifierFunction, after the node is created or reused (or the group is skipped via skipToGroupEnd), the code calls CollectionUtil.set to store the measure policy, the local map and the boxed hash under the EmptyMarker slots. It then calls CollectionUtil.emitEnd and stores the combined modifier under ROOT_SLOT. The last set has nothing to do with collections. The flush call is named emitEnd here and endNode, commit or applyCompositeKey elsewhere, although it plays the same role between the hash and the modifier. That naming drift is the whole problem. The logic is fine.

I'll route every one of these calls through a single NodeUpdater type, with set for property writes and applyPending for the flush. Keeping CollectionUtil and only aliasing its methods would still leave node logic inside a collection helper. Renaming one file at a time would leave the mix of names. So every emitting site moves together: this class, ComposeRenderer, ScreenContent3, NowPlayingKt and ComposeLayoutKt, plus the further files not listed here. NowPlayingKt's artwork box also has a hash write folded into StringFormatter.updateHash, which becomes a plain set of the boxed hash. That spot needs a careful look to make sure it does exactly what updateHash did. The same goes for ScreenContent3's move from Identity.currentCompositeKey to CompositeKeys.currentCompositeKey.

The key thing to keep intact is order. The flush must stay after the hash write and before the modifier write, in both branches of this method, and the same slot constants and values must still be passed. A test should compose a node through each branch and check that the node gets the same measure policy, locals, key hash and modifier as before, in the same sequence. The later render call with amount should see the same result.